The form-encoding helper behind our API requests has meaningless names. It is a class called a_2 with methods a and b, so the chat, community and POST call sites read as opaque calls. Give the class and its two methods names that say what they do: build a GET query string with a leading "?", and produce the plain "name=value&…" body. Request behaviour must not change.

Today ApiClient builds GET URLs by calling dk.taltaren.h.a_2.a(params). It does this for the chat index in two places, for the per-recipient chat index, and for the community index. Per its own comments, a returns the encoded pairs prefixed with "?" or an empty string when there is nothing to encode. The base class c_2 posts with a_2.b(params), the bare UTF-8 URL-encoded pairs. The names give a reader no clue, so I'm renaming the class to FormEncoder, a to toQueryString and b to encode. I'm keeping the bodies, visibility and throws clauses exactly as they are.

This is a pure rename, so every reference has to move together. That means the four fully qualified call sites in ApiClient and the POST path in c_2. I'll search the rest of the project for other uses of a_2 too. The existing `params != null ?` guards stay in place even where params is clearly non-null, to avoid changing anything else. A test should pin down the contract as it stands. Empty params give "", a single pair gives "?name=value", and collection or JSONArray values give repeated "name[]=value" pairs. encode's output must also match the old POST body byte for byte.